The photo list screen's click handlers call adapter and activity methods whose names no longer match what they do. The editing-mode toggles, the bottom-bar update and several dialog and view helpers are examples. Renaming them to match their behaviour would make the move, download and delete modes easy to follow, with no change in what users see.

Right now the mode 1 listener sets the activity mode to 1. It calls setEditable(true) and setShowCheckbox(false) on cloudAdapter, clears the selection, notifies the adapter, turns pull-to-refresh off and calls updateModeUi. The mode 2 and mode 3 listeners do the same, except that mode 2 passes true for the second flag. Those names hide the real effect. The first flag switches selection on or off. The second probably pins the adapter into checkbox-style selection rather than merely showing a box. updateModeUi really brings up the management bar. I prefer renaming these methods at their source to adding more comments, because the comments already explain the intent and still leave each reader to decode the names.

Every caller has to move together. That means the three mode listeners, CancelSelectionListener, the download branch of BottomActionClickListener, and the other renamed helpers around the activity, the adapter and PhotoListTask. A test should pin down that entering mode 1 still enables selection with the second flag false, clears the old selection, keeps refresh disabled and shows the management bar. Mode 2 alone should pass true.